The comment-report dialog still goes through the old in-house wrapper packages for networking, callbacks, toasts and page routing. The rest of the app is moving onto the third-party HTTP, toast and routing libraries it already depends on, so this dialog keeps the retiring wrappers alive. Switch it to those libraries. Nothing the user sees should change: the same report options load, guests go to the login screen, empty text is rejected, and submitting shows the same thank-you or error messages and closes the same way.

Right now the dialog loads report options with HttpClient.with(getDialog()).api(api).request(...), passing an HttpListener. Submission uses the same builder but takes a separate RequestCallback type. Messages go through ToastHelper.showText for strings and ToastHelper.showTextRes for resource ids. A guest session detected by isInventedLogin is sent to "/model_login/Login" via Router.getInstance(). Each of these is a thin local layer over a library the project already uses. The other migrating classes import com.hjq.http, com.hjq.toast and ARouter directly, so this dialog is one of the last places tying those wrapper packages in.

Both requests move to EasyHttp.post(getDialog()) with HttpCallback. That also ends the odd split where the two requests used different listener types for the same onSucceed/onFail shape. I choose post explicitly because the library asks for the HTTP method at the call site, which the old HttpClient.with did not. ReportOptionV2Api and BookReportApi still need a look to confirm the backend accepts POST for both. I also need to confirm the dialog passed as the lifecycle owner is a type EasyHttp accepts, so requests still cancel when it closes. Toaster.show has overloads for both text and a resource id, so showText and showTextRes collapse into one call name with no change in what is shown. Routing keeps the exact path string and only switches to ARouter.getInstance().

Edge cases come from the existing flow, and none of it changes. Content is trimmed before the TextUtils.isEmpty check, so whitespace-only input is still refused with str_please_input_content. Only a result code of 0 counts as success: the listener gets onReportSuccess, str_thank_freeback is shown, and the dialog dismisses. Any other code calls onReportFail with the server message and toasts it, and the dialog stays open. The listener null checks stay as they are. One thing to check is e.getMessage() or result.getMessage() being null: the old helper may have tolerated that, and Toaster's handling of a null string still needs a look. The apiType mapping from reportType is untouched.

Other classes depend on the same wrapper packages. The bookcase fragment, the detail activity and the chapter-unlock layout are moving to the same libraries, including EventBus's Subscribe annotation and the smart refresh layout type. Once every caller has moved, the wrapper modules and their build dependencies can probably be dropped. That should wait until a search confirms nothing else imports them.

A test should check four things. The options request fills the adapter on success and toasts the exception message on failure. A guest tap navigates to the login path and does not submit. Empty or whitespace input shows the content prompt and sends nothing. A code-0 response calls onReportSuccess, shows the thank-you message and dismisses, while a non-zero code or an exception calls onReportFail with the message and keeps the dialog open.